The wrapper adapters delegate to fragment adapters such as JobAdapter3 through fromJson and toJson. The fragment adapters are moving to read and write entry points, so every delegating call site needs to use those names. Otherwise the project no longer builds, and reading and writing merged fragment fields into the parent object breaks.

In TypenameWithNodeAdapter, the code reads __typename, rewinds the reader and calls JobAdapter3.fromJson so the fragment parses the whole object again. It then passes the result by position into InterviewActivityNode. Writing emits __typename and then calls JobAdapter3.toJson to merge the interview fields flat into the same object. The fragment adapter's entry points are becoming read and write, so these two calls are the only things I touch in this file. The rewind, the ordering and the typename handling stay as they are.

I keep StringAdapter.toJson unchanged, because only the fragment adapters are being renamed. The stray JobAdapter3.RESPONSE_NAMES expression statement also stays; its purpose is unclear, and it is harmless. The same rename has to happen at every other call site. Some adapters probably take different names, for example SavedStateAdapter's readSavedState and writeSavedState, so each one needs a check. A round-trip test should confirm that after the rewind the fragment fields still read correctly, and that writing produces a single flat object.